The UI tests wait fixed lengths of simulated time, such as 1500 ms or 1000 ms, after an action before asserting. On a slow machine the server's reply can arrive later and the test fails at random. Each test should wait until the expected screen state actually appears, so results stay reliable.

In the department selector test, after opening the selector I call driver.run(1500) and then assert that driver.current is an NSDepartmentSelectorActivity and read its texts. After typing "nor" into ns_contact_search_edit I call driver.run(1000) and then tick "North". Both waits assume the server answers within a fixed budget. When it is late, the activity may not be current yet, or "North" is not on screen and tick fails. That failure has nothing to do with what the test checks.

I am replacing these sleeps with driver.runUntil and a condition. For the first wait, the condition is that the selector activity is current and its decor view texts contain "Sales". For the second, findText finds "North". A bigger fixed number would only move the race and make every run slower. The asserts that follow stay as they are, so a condition that never comes true still fails clearly. I leave the short run(300) and run(800) waits alone. The other tests that use fixed waits, such as the channel, notice, barcode and contact tests, get the same treatment.